The rate-app dialog's button listeners have misleading names. The "rate the app" button uses a listener called RateLaterClick, and the "your feedback" button uses RateNoClick. Neither name says what the button does, so both dialogs that build this prompt are hard to read and easy to wire wrong. The names should describe what each button does.

In Launch_Activity, createRateDialog builds an AlertDialog with three buttons. The positive button, labelled dialog_app_rate, uses RateLaterClick, which opens the Play Store. The negative button, labelled dialog_your_feedback, uses RateNoClick, which sends a feedback email. The neutral "ask later" button uses ExitDialogClick. MainActivity builds the same three-button dialog with the same listeners. Both rating listeners then set "pref_app_rate" to false. So "Later" and "No" describe neither the action nor the result, and a reader can easily assume the wrong button defers the prompt.

I'm renaming the two classes to RateAppClick and FeedbackClick. I'm not renaming the button strings, because the labels are already correct. That means updating the imports and the builder calls in both activities. While touching those classes, I'm replacing the hand-rolled null check on AppPrefs.instance with AppPrefs.getInstance(applicationContext); that method probably needs a look to confirm it does the same lazy creation. Nothing else should change: the pref key, the commit, and which action each button triggers all stay the same. A check should confirm that the positive button still opens the store, the negative button still sends feedback, and both still clear "pref_app_rate".